If the splash screen goes to the background (for example, the user presses Home) before the delayed jump to the home screen fires, the jump still happens later. HomeActivity then pops up unexpectedly, and possibly twice. The jump should fire only while the splash is in the foreground.

Right now jumpToHomeDelayed creates a fresh Handler on every call and posts a delayed anonymous Runnable that calls HomeActivity.start. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. onPause only calls super. If the activity is paused before the delay runs out, the jump still fires in the background. Per the planned comment, onResume posts the jump again, so a pause/resume cycle can stack two pending jumps.

My fix is to keep a single Handler as a final field. jumpToHomeDelayed will post through that field, and onPause will call removeCallbacksAndMessages(null). Resuming then starts the delay afresh from onResume. I could hold a reference to the Runnable and call removeCallbacks, but clearing everything on a dedicated handler is simpler and covers any repeated posts. I should still check whether onDestroy or other paths post to the handler. A test should pause the splash before the delay ends and confirm HomeActivity does not start. It should also confirm that after resume exactly one launch happens.